In the address picker, tapping the county header again, after a province, city and county are already picked, asks the server for counties under the wrong code. It uses the county or province last picked instead of the picked city. The county list for a re-tap should be the counties of the picked city.

When the county header is tapped and its text is "请选择", the handler sets level 3 and passes selectedArea's code to areaRequestListener. The field comments say selectedArea holds the pick at level 1, 3 or 4, so it is the province or a later county or town. Only selectedCity holds the level 2 pick, and that is the superior code a level 3 query needs. The city header already reads selectedCity for its level 2 request, so the county header has to use it as well.

I'll switch the null check and the code lookup to selectedCity and reword both field comments to match. I won't retrofit selectedArea for this, since it is overwritten on every pick at level 1, 3 or 4. If no city is picked yet, the null guard still skips the request. A test should pick p1, c1 and d1, tap mCountyTv, and assert that the queryAddresses body is level 3 with code c1.